When the price-increase warning record query fails with an I/O error, the service logs the error and still returns a normal-looking response object. Callers cannot tell a failed search from an empty result, and in some paths it fails later with an unrelated unboxing error. A failed search should instead surface as a clear business error to the caller.

Right now the IOException catch in CnncSkuPriceUpWarnRecordQryAbilityServiceImpl logs "ioException" and returns rspBo as if nothing went wrong. That response probably has no rows or total set, so callers see an empty, "successful" page. The comment on the paging math already admits a second symptom: if the search failed, the total is null and unboxing it throws. That is an accidental failure far from the real cause. I want the failure reported where it happens, so I'll throw a ZTBusinessException with the message "价格预警记录查询失败" from the catch, which means importing that exception. I prefer this to null-guarding the total and returning an empty page, because an empty page hides the outage.

The paging comment needs updating. A page size of 0 still throws ArithmeticException. A failed search now throws the business exception first. A test should mock the search to throw IOException, then assert that ZTBusinessException comes out with that message rather than a response object.